The device service API is still written as Java-style getter functions (`getHasLoadedDevices()`, `getDeviceList()`, `getPollInterval()` and so on), which reads badly from the Kotlin callers now using it, and some of its declared nullability does not match the values callers actually get. I want this state exposed as ordinary properties with accurate nullability. `DeviceService.getInstance()` must keep working, and the singleton must stay replaceable, in line with the other service singletons.

Today `DeviceService` declares `getHasLoadedDevices()`, `getDeviceList()` (returning a nullable list), `getHasSofteners()`, `getHasPurifiers()` and `getPollInterval()` as abstract functions. Kotlin callers such as the data model want to write `DeviceService.getInstance().hasLoadedDevices`. I will turn these into abstract vals. `deviceList` becomes non-null, so implementations have to return an empty list rather than null. `getDeviceName` becomes `String?`, probably because an unknown dsn has no name. Every subclass, starting with `AylaDeviceService`, needs `override val` in place of the old overrides, and any null checks on `deviceList` in callers can then be dropped. Those call sites still need a look.

The companion's `instance` is a `@JvmStatic var`, which already generates a static `getInstance()`/`setInstance()` pair. So I cannot simply add an explicit `getInstance()` function, because it would clash on the JVM signature. Making the property `@JvmField` removes the generated accessors. That frees me to declare `@JvmStatic fun getInstance() = instance`, so both Kotlin and Java can call `getInstance()`. Java code that replaces the service can assign the static field directly, since it no longer has a setter. I am applying the same pattern to `FirebaseFunctions` and `CloudProviderUtil` so they behave alike. A test should check that assigning `instance` a substitute makes `getInstance()` return that substitute, and that `deviceList` is empty, not null, before any devices load.